Opening the mock screen from the debug screen crashes the app. That screen launches the activity by class name only, so the intent has no app key extra and no link data. The activity should open normally in that case and show its "EasyMock" title, not fail. The network request that fetches test case suites should also release its connection and reader when it finishes.

When no current app key is set, the activity reads APP_KEY_EXTRA from the intent. If that is empty, it calls getIntent().getData().getQueryParameter(...) without a check. An intent built from just a context and the class has null data, so this throws a NullPointerException before the later empty-key handling can run. I'll guard the fallback on getData() being non-null. Then a key that is missing from both places falls through to the existing TextUtils.isEmpty branch, which already handles the no-key case. I'm not adding special handling for the debug screen. The caller stays as it is, and the activity accepts the bare intent.

While in this class, I'll fix requestTestCaseSuites(). It opens an HttpURLConnection and a BufferedReader and never closes either, even on IOException. I'll declare both outside the try and close the reader and disconnect the connection in a finally block. I'll null-check both, because either can still be unset when an exception is thrown. A Robolectric test should launch the activity with a plain class intent and assert the title is "EasyMock".